The wallpaper engines' auto-change timer misbehaves when a wallpaper is only being previewed. While the system preview is open and no live wallpaper is set, the static wallpaper's timer reads the active wallpaper's info without allowing for there being none. The timer should quietly skip the swap and try again on the next tick, then start swapping once the user actually picks the wallpaper. The video wallpaper should also wait until it is picked, and stop when auto change is turned off. The 3D wallpaper should still draw all four layers on devices with small texture limits.

In the static wallpaper's handler, the auto-change branch checks that auto change is open. It then calls WallpaperManager.getInstance(context).getWallpaperInfo().getServiceName() and checks that the name contains "StaticWallpaperService". getWallpaperInfo() returns null when no live wallpaper is active, and that is the case while the engine runs in the system preview before the user sets it. So the first tick after twenty minutes of preview throws on the main looper instead of skipping. The comment says the branch skips the swap and still reschedules, so the intent is clearly to skip and retry.

The existing static auto-change test never reaches this path. It grants SET_WALLPAPER_COMPONENT and calls setWallpaperComponent before making the engine visible, so the wallpaper info is always present. I want a test that catches the preview case. I'll move the granting and setWallpaperComponent call into a small pick helper that takes the service class. The static test can then first make the engine visible without picking, idle the main looper for twenty minutes, and assert that wallpaper_static_path_applied still holds the first path. After that it picks StaticWallpaperService, runs the same steps, and expects the second path and the blue pixel. If the timer throws, the test fails, and if the swap happens while only previewed, the first assertion fails.

For the fix I'll keep the handler's shape. I read the info once into a WallpaperInfo local and require info != null before comparing the service name. I could catch the exception around the whole branch, but that would also hide real failures in the swap itself and could skip the reschedule. I could also always pick a component in test setup, but that would hide exactly the case users hit. The null check leaves the reschedule below untouched.

The video wallpaper needs the same guarantee, but I haven't yet confirmed how its timer checks the active service. It may have the same unguarded call, and I need to look at it. The new test for AutoVideoService stores the applied media path and registers media info for ShadowMediaPlayer. It enables auto change with a copied next.mp4 and a twenty-minute interval. It makes the engine visible and then invisible, so the player pauses while the timer still runs, all with nothing picked. After twenty minutes the applied path must be unchanged. It then picks AutoVideoService, turns auto change off before the next tick, idles another twenty minutes, and expects the path to stay the same. That covers the paused-player case, the preview-only case and the off switch in one run.

I also want to pin down the 3D wallpaper's tiling. The test sets four layers, the last one the 4K image, as JSON in wallpaper_image_path_applied. It creates the renderer's surface, lowers PictureTexture.maxTextureSize to 64, sizes the surface to 129 by 200, and draws a frame. It expects four textures. The first layer scaled to 129 by 229 should split into 3 columns and 4 rows, since 129 and 229 each exceed a multiple of 64 and need whole extra tiles. The fourth texture's vertices must no longer equal an all-zero 18-float array, which shows it was actually drawn. Because maxTextureSize is static, I should check whether it needs restoring so later tests don't inherit 64.

Other tests change alongside these but don't touch this file. The shared points to confirm are that the pick helper is private to this class and that AutoVideoService and Wallpaper3DService can be reached through engineOf the same way the static service is.